The photo preview window's constructor is cluttered: it casts the image to Image before passing it to the superclass, and it builds the fading path-label dialog through a chain of redundant local aliases. That makes a small class harder to read and maintain. It should be tidied so the setup reads plainly while the preview behaves exactly as it does now.

Right now the PhotoPreviewWindow constructor passes (Image)pict to the PictureWindow constructor, which needs the java.awt.Image import for nothing else. It then assigns this to a Window local named window, builds a MessageDialog from it into controlsDialog, aliases that as dialog, configures dialog, and finally stores controlsDialog in this.controls. All three names refer to the same objects, so the indirection only adds noise. A BufferedImage already is an Image, so I drop the cast and the unused import, provided there is exactly one superclass constructor that fits. If PictureWindow has overloads, the call could pick a different one, so I need to check that first.

I build the dialog once as new MessageDialog(this), configure it under the single name dialog, and assign that same reference to controls. The null checks, fade durations, label text and opacity, pack call and the AppDeiconified dispatch stay as they are. No behaviour should change. A test should only confirm that controls is the configured dialog and that the label shows the file path.